The config types for reflection lookups are misnamed. Field searches take a type called MethodConfig, and method searches take ClassConfig. Scripts, tests and callers are hard to read and easy to get wrong. Each config type should be named after what it actually searches for.

Right now invokeMethod in ViewFunctions reads its second or third argument as a MethodConfig. It checks instanceof MethodConfig to tell whether list.get(1) is the config or the target. Scope.invoke then hands that config to the reflector's getDeclaredField, which uses it to pick a field. So the value is really a field search config under a method-sounding name. Meanwhile methods are searched with ClassConfig. The naming is simply backwards, and the ScriptReflector doc comment has to spell out which config goes with which finder.

I'm renaming the types to FieldSearchConfig and MethodSearchConfig, with a plain Builder for each. This is a project-wide rename, not a wrapper or alias, so the old names don't linger. In this file, the instanceof dispatch and both getArg calls must use the new type. Otherwise a script passing a FieldSearchConfig would fall into the target branch. FieldFunctions, FieldFinder, Scope, ScriptReflector's builder factories and the doc comment all change with it. Any script that builds configs by the old names probably needs a look too. A test should pin down that a FieldSearchConfig passed in position 1 or 2 still selects the right field.